Three faults in the main recording screen need fixing. Every button press creates a new MediaPlayer for its click sound, and none of them is ever released, so players pile up the more the buttons are used. If the activity is destroyed while a recording runs, the count-up timer keeps ticking after the views are gone, and the app can crash. Once the interstitial ad has been shown and closed, the media button still acts as if an ad is waiting, so the list does not open straight away. After the fix, used players are let go, destroying mid-recording causes no crash, and later presses open the list at once.

Right now each click handler assigns a fresh MediaPlayer.create result to buttonSound, or to a local in the market button, and calls start. Nothing ever releases these players. The start and stop handlers also overwrite the field each time, so the earlier player is simply dropped. In onDestroy, mRecMicToMp3.stop() is called, but the count-up timer that writes the elapsed time into statusTextView is left running. Its next tick after teardown probably finds no handler to post to and throws on some thread. The media button checks interstitialLoaded != null. Only onAdLoaded sets that field, and nothing clears it, so after an ad is closed every later press tries to show a used-up interstitial.

For the sounds, I'll add one shared OnCompletionListener field that releases whichever player it receives, and attach it in all four places before start. I prefer this to releasing the old buttonSound when the next press comes. That approach would leave the last player alive forever, would miss the local player in the market handler, and could cut off a sound still playing. For the timer, onDestroy cancels it and nulls it, behind a null check because it only exists once recording has started. For the ad, onAdClosed sets interstitialLoaded to null before it starts MediaActivity, and I'll update the comment on the media button check to say so.

Some edge cases. The start and stop presses both write buttonSound, so the test should hold the first player before stopping and confirm that both players reach END. I still need to check that nothing else touches buttonSound after release. Some other path may call stop or seek on it, and that would fail on a released player.

In the test, the record and stop case idles the main looper for 2100 ms so both clips finish, then asserts that the shadow state of each player is END. The destroy case installs a default uncaught exception handler and waits 400 ms, which is longer than one timer tick. It then puts the old handler back and asserts that nothing was caught, before the existing checks on the file and the log. The interstitial case presses the media button a second time and expects MediaActivity to be started directly.